Several test classes each carry their own copy of the helper that marks the device online for WorkManager's network constraint. The copies drift apart over time; the calendar test's copy, for example, asserts non-null on the connectivity service. Tests need one shared way to go online so they behave consistently.

Right now CalendarTest has its own private online(). It sets validated internet capabilities on the connectivity manager of both the application and WorkManager's context, then notifies the registered callbacks. SyncTest, the lifestyle tests and a shared test-utility file each have nearly the same function. The calendar copy differs only in its doc comment and in adding !! after getSystemService. I am moving one version into the AppTest base class, where every test that extends it can call it. I prefer that over a top-level function because AppTest is also where the WorkManager delegate is reset before each test, and where I am adding teardown that cancels all work and shuts down the Rx schedulers.

In CalendarTest I only delete the private function. Since the class extends AppTest, its calls resolve to the inherited online() without any other edit. The imports it leaves unused probably need a look afterward. The existing calendar tests should still pass, which confirms that the shared version behaves the same and that dropping !! makes no difference there.